Data binding for the ibase module's layouts does not line up with the rest of the app. Its mapper keys every layout (the common dialog fragments, the change-URL dialog and its item, the open-app/WX dialogs, the PDD auth callback, both action bars, and test) by ids from IbaseResources.IbaseLayoutRes, while the other modules now use the standard R.layout ids. It also lists paging and viewpager2 mappers among its dependencies. Lookups by layout id and by tag should resolve to the same ids the inflater uses, so that these bindings are found reliably at startup and at inflation time.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to a local index such as LAYOUT_COMMONDIALOGFRAGMENT or LAYOUT_TEST. The inner sKeys map goes from a tag string such as "layout/dialog_change_url_0" back to a layout id. Both tables currently take their ids from com.velvoria.android.ibase.IbaseResources.IbaseLayoutRes. When a host inflates a layout, the id it passes in is the R.layout id. If IbaseLayoutRes does not hold exactly those values, the lookup misses and getDataBinder probably returns null for that layout. The included action bar would then fail to bind, and so would any of the dialogs.

The rest of the project is already moving to R. DialogChangeUrlVM is switching its item layout to R.layout.item_dialog_change_url and its ids to com.velvoria.android.ibase.BR. The home and mine binding impls are switching their sIncludes entries for layout_action_bar to com.velvoria.android.ibase.R.layout.layout_action_bar. Once those callers use R ids, this mapper has to key on the same R ids or the include lookups break. So I am pointing every entry in both tables at com.velvoria.android.ibase.R.layout. I am keeping the IbaseLayoutRes indirection out rather than trying to keep it in sync with R. It is a second source of truth for the same numbers, and nothing gains from keeping it.

The two tables must stay consistent with each other. getLayoutId turns a tag into an id through sKeys, and that id is then fed back into INTERNAL_LAYOUT_ID_LOOKUP. If one table used R and the other the old holder, tag-based lookups would still fail while direct ones worked. So I change all fourteen entries in both places together and leave the local index constants and their order alone. Each key string keeps its "_0" suffix as it is. The names with digits, common_dialog_fragment_1 through _5, need care, because their tags read like "layout/common_dialog_fragment_1_0" and are easy to mismatch.

collectDependencies currently instantiates mapper classes for me.tatarka.bindingcollectionadapter2.paging and .viewpager2, alongside the base, recyclerview, entity and androidx ones. If the module no longer depends on those artifacts, those constructor calls would fail to compile, or to load the class at runtime, when the mapper is first built. Every binding lookup in the app would then fail. I am dropping those two entries and keeping the base and recyclerview mappers, which the list bindings still rely on. I still need to check the build files and confirm that no layout in ibase, or in modules that rely on this list, uses paging or viewpager2 binding adapters before treating those two as safe to drop.

Beyond this file, I need to find every remaining use of IbaseResources.IbaseLayoutRes and the older BindingIds holders across modules. The home and mine binding impls are already moving to their own module BR classes. Anything still on the old holders would silently disagree with these keys. It also needs a look whether IbaseResources can be removed once nothing refers to it.

A test should inflate each of the fourteen ibase layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. It should also check that getLayoutId returns the matching R.layout id for each "layout/..._0" tag. Another check should build the mapper's dependency list and confirm that constructing it does not throw. Inflating a screen that includes layout_action_bar, such as the transfer or withdraw activity, would cover the cross-module include path as well.